The JavaScript bridge activity still calls its helpers through cryptic single-letter names. Toasts go through ToastUtils.x and ToastUtils.z, and LiveData observers are registered with .i(...). Its data-binding override is named createConfig, while other activities use createBindingConfig or createViewConfig for the same thing. This makes the screen hard to read and out of step with the rest of the module. It should use the readable, shared names so it keeps compiling and matches the other activities built on AbsBaseActivity. Its behaviour must not change.

Today this activity wires three LiveData fields (uploadResult, requestResult, errorData) with a method called i, passing the activity as owner and a lambda. It shows toasts through ToastUtils.x for the network-unavailable case and ToastUtils.z for the three H5 load-error paths. It overrides createConfig to supply the layout and viewModel. None of these names says what it does. The sibling activities in the module use different names for the same data-binding override, so the pattern is inconsistent. I am renaming across the module together, so this file has to switch to the readable names at the same time. Otherwise it will stop compiling.

Everything maps by meaning. The i(owner, observer) call is the LiveData observe. ToastUtils.x is the short toast and z is the long one. That matches the split elsewhere: x is used for the brief network message and z for the load-error messages, which become showShort and showLong. The override becomes getDataBindingConfig, the common name the other activities now use. The binding variable id 56 and the layout stay as they are. I keep each short/long mapping exactly as before. Collapsing everything to one toast length would quietly change what users see. The early-return and finish() flow around each toast is untouched.

Other files need the same treatment. The related activities get the same observe, showShort/showLong and getDataBindingConfig renames, and the base class presumably has to declare getDataBindingConfig, which I still need to check. There is no logic to test here. The real check is that the module compiles and that each error path still shows its toast and finishes the activity. A quick manual run should confirm this: offline launch, a null or empty upload result, and a request failure.